Tapping play on the cover note in the forward-voicemail-as-voicemail screen should start the job that keeps the playback progress updated. Today the click handler cannot launch that job in the activity's lifecycle scope, so this code does not build and progress never updates.

Right now CoverNotePlaybackCoroutine is a plain class around a suspend operator invoke(). That invoke runs until the coroutine is cancelled and uses delay as its cancellation point, polling every 50. The play button's click handler is written in Java. It launches the job in the activity's lifecycle scope, so it needs an object of the suspend (CoroutineScope) -> Unit block type. The handler probably also constructs the job with the activity plus a completion argument, which may be null. The class offers neither of these.

I could rewrite the Java call site to wrap the job in a suspend lambda, but that is awkward from Java. Instead I will have the class itself implement the function type. Its scope-taking invoke will ignore the scope and delegate to the existing invoke(), so the loop and its cancellation through delay stay exactly as they are. I will also add a secondary constructor that takes and discards the Continuation, with the unused-parameter warning suppressed.

Other call sites in the same click listeners are being brought in line alongside this. One publishes state through getMutableState().setValue. Another goes through launchContactPicker(). A third relies on @JvmField fields in MobileNumberEntryActivity. A test should pin down three things: launching an instance in a scope starts the polling loop, cancelling that scope ends it, and the two-argument constructor with null behaves the same as the one-argument one.